Several pano-related background tasks in the channel provider store service results in local variables whose names don't match what they hold. The stop-scan result is called "isSupport", the picture URL is called "token", and the scan progress is called "ptzType". These misleading names invite mistakes when someone reads or extends the code. The names should describe the values, and behaviour must stay exactly the same.

Three doWork bodies call channelService and forward the result through callback.obtainMessage(1, value). In each, the local variable name looks copied from a neighbouring method. stopPanoScan's boolean sits in "isSupport" though it reports whether the scan stopped. getPanoPictureUrl's String sits in "token". getPanoScanProgress's int sits in "ptzType", even though the comment says it is boxed to Integer in msg.obj. Nothing is broken at runtime, but someone reading these names could treat the progress value as a PTZ type on the receiving side.

I'll rename the three locals to stopped, pictureUrl and progress and leave everything else alone. The message code stays 1 and the objects passed are the same values. The int stays boxed to Integer as before. Because the variables are local, no other file needs changing. A test can only confirm behaviour is unchanged: each task posts what=1 with the service's return value. Callers that still describe these results with the old meanings are worth checking.